The progress test checks that a save record with another header is ignored only by calling the deserializer directly, on a game that started with an empty store. Nobody checks what a real start does when the store already holds such a record. Such a start should skip the first-run questions, keep the default volume, and begin play time near zero rather than at the wall-clock time.

Today the test reaches the menu through GameHarness.toMainMenu(), which runs on the memory record store, so every start is a first run. At the end it edits byte 8 of a good record to '3', sets byte 10 to 2, and asserts that deserializeProgress returns false and that SoundManager.getVolume() stays 4. That covers the parser but not the start-up path. Start-up also has a real gap. GameCanvas.currentFrameTime begins at 0, so the first frame's delta is probably the whole clock value. When a record is rejected, nothing restores playTime, so that delta probably lands in playTime. I will initialise currentFrameTime to System.currentTimeMillis(), so the first frame adds only its own time.

To test the real start, the harness has to put records into the "SYY2_Score" store after the emulator is set up and before the MIDlet starts. Headless.main gives no way to do that, so I will repeat its steps in the harness and add the records between them. GameHarness.start will take records as varargs. The test builds a 106-byte record headed "SYY2 V=03" with byte 10 set to 2. It then checks that the game goes to screen 4 without the first-run questions, that the volume is 4, and that playTime is under 3600000. After that it resumes, presses fire and continues. One catch: start runs only once per JVM, so the seeded records count only if this test starts the game first.